Several list adapters and one calendar screen refer to a multimap type named org.apache.commons.collections4.c.c and call unclear methods on it, such as b(key) and a(key). It is unclear what these are, and they probably do not resolve against the Commons Collections 4 library the project depends on. The build should compile against the library's real public multi-value map and its documented methods. Section headers, favorites and the timelock grid must behave exactly as before, and the code should be readable.

In this adapter, buildSectionMultimap walks the cursor and keys each row by its indexer section index. The first sectionOffset rows are keyed -1 so they form the favorites section. createSections then places one header per section, storing the section letter's char in sectionPositions. It advances sectionCounter by multimap.b(i) + 1: one slot for the header plus what is evidently the number of rows under key i. The only thing wrong is the type itself. The import and the method name b are unclear and probably do not match anything the library publishes.

The library's MultiValueMap in the map package fits these calls directly. Its size(key) returns the number of values stored under a key, which is what b(i) is used for. Its getCollection(key) covers the calendar fragment's a(day). I prefer it over the newer MultiValuedMap family because that interface has no per-key size method. Switching to it would mean rewriting the counting logic rather than renaming calls. MultiValueMap.size(key) returns 0 for a key with no entries, so an empty section adds only its header slot. I'll confirm that createSections reaches that call only for keys it has data for. The header comment says keys are visited in ascending order. The default MultiValueMap is hash-backed, so I need to check that the ordering comes from the loop and not from the map's key order.

The same renaming is needed in the search swipe adapter, AddressBookAdapter and the timelock calendar fragment. That fragment also calls a() on a DialogFragment, which should be dismiss(). A test should fix header positions for a small cursor: with no favorites, a header at 0 followed by two rows puts the next header at 3. With favorites, the -1 rows should come before the alphabetic sections.